The search tests (searches tab, results list, map) each carry their own private copy of the same setup: hosting a screen fragment in a plain activity with the app's navigator installed, running a quick search from Home, waiting for the next started activity, and doing Room work off the main thread. The copies have already drifted in how they start the activity, in argument order, and in whether a background failure is even reported. I want one shared version in the test utilities, so new screen tests can reuse it and the existing tests behave the same way.

Today SearchesTest, ResultsTest and MapTest each define their own host, searchFromHome and related helpers. The copies differ in small ways. SearchesTest builds its activity with create().start().resume(), while ResultsTest uses setup(), which also makes the activity visible. SearchesTest's searchFromHome takes (name, location), and ResultsTest's takes only a location. SearchesTest's io is just thread { block() }.join(). That returns nothing, and an exception thrown on that thread never reaches the test, so a failing Room query can look like a pass. I plan to move all of this into the shared test utilities file next to await.

A plain shared host built only with create/start/resume would silently change ResultsTest. ResultsFragment needs an attached window, because its Compose content does not compose without one. So I'm adding a visible flag that defaults to false and calls controller.visible() when set. SearchesTest keeps its current behaviour, and ResultsTest's openResults passes visible = true. I'm pulling the Home wait out into openHome: it hosts HomeFragment and waits until homeViewModel's header has a non-empty familyBuy. That is the readiness condition both copies already waited on, and other tests can reuse it. searchFromHome then calls onLocationItemClick with a MUNICIPALITY LocationUiItem and waits on nextStarted. It now takes (location, name = location). This fits ResultsTest's single-argument calls, but SearchesTest passes name first, so its call sites need checking and probably reordering or switching to named arguments. MapTest's removed helpers probably match these too, and its call sites still need a look.

nextStarted can no longer rely on a test-local app property, so it reads the application from RuntimeEnvironment.getApplication(). io becomes generic: it captures runCatching(block) in the worker thread, joins it, and rethrows with getOrThrow. Callers get their value back, and failures surface on the test thread. One consequence: any SearchesTest code that passed a block to io and ignored the result still compiles. The difference is that a thrown exception now fails the test, which is the point. After the move, each test file drops the imports it no longer needs (Robolectric, FragmentActivity, the navigator classes, QueryEntity and so on) and the now-unused app fields.

To verify, the existing SearchesTest, ResultsTest and MapTest should pass unchanged in meaning. A search made from Home should still start the list activity, the results list should still render when hosted visibly, and the searches tab should still show the recents stored in Room. A Room error inside io should now fail the test instead of going unnoticed.